Colour lookups in the item and favourites views go through several in-house colour helpers. These helpers are imported from different packages, and some carry unclear names. The standard AndroidX way of resolving a colour resource from a context should be used everywhere instead. The state binder for inactive and active items should keep showing exactly the same colours, with one consistent, well-known API behind them.

Right now `ItemStateBinder` resolves `R.color.ic_store_name` for inactive items and `R.color.ic_white` for active ones through `ColorResources.getColor(root.context, …)` from `app.compat`. It applies each colour to the background of `dynamicPricingImageView` and to the text colour of `itemRating`. The wrapper is one of several colour helpers across the codebase, and others are named unclearly, such as `h_2.b`. They probably all just wrap the same resource lookup. Keeping them around fragments the code and hides what is really being called. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so in this file I can swap the import and the four call sites directly. The visibility logic, the space view being hidden in both branches, and the flash icon call all stay untouched.

Some other files only alias `ContextCompat as ColorResources` so their call sites can stay put. Here I use the real name, which is clearer. I still need to check that nothing else in the project imports `app.compat.ColorResources` before that helper can go away. A test should confirm that inactive and active states still produce the `ic_store_name` and `ic_white` colours on both views.